When a work item's completion is 100%, the work-content editing screen shows the completion spinner at 10%. The same wrong selection appears when a mission is picked and when an existing item is reopened. The spinner should show the item's stored completion, so that 100% shows as 100%. Otherwise saving without noticing quietly lowers the recorded progress.

The completion spinner takes its position from the first character of the percent string. This happens in two places: the mission listener, reading `percent`, and the restore path, reading `CompletePercent`. It works only while the value has two digits. "30" becomes 3 and "70" becomes 7, but "100" becomes 1 and selects "10%" in the 0%–100% list built in refreshSpinner. I will parse the whole string and divide it by 10. That keeps the index equal to the value in tens, and "100" maps to position 10. Adding a special case just for "100" would leave the rule fragile, so I am not doing that.

Both call sites need the same change, and their comments should describe the new rule. With integer division, a value that is not a multiple of ten rounds down, so "35" still gives 3. A single digit like "5" now gives 0 instead of 5. The empty string keeps its existing branch that selects 0. A test should reopen items at 0, 30 and 100 and check that the spinner shows 0%, 30% and 100%.